The device DAO's email query now declares that it can return a null list and null entries. Every caller in this view model that copies the result into a list of non-null `Device` (three places) no longer compiles. The screen's behaviour must stay as it is: load the user's devices, work out room differences, and delete local devices the server no longer lists. Null entries must never reach that code.

Today each call passes `deviceDao.queryForAllbyEmail(...)` straight into `addAll` on an `ArrayList<Device>`: `listdevice`, `listd` and `listall`. With the nullable list-of-nullables type, that no longer type-checks. One option is the one `MainViewModel` is to take for `buoysx`: widen the local lists to `ArrayList<Device?>`. Here, though, the code reads the elements directly: `it.spfamilyroomId` in the room difference, `i.spid` in the delete loop, and whatever builds `models`. Widening would spread `?.` through all of that and change what those comparisons mean. So at each call site I assert the list is non-null with `!!` and apply `filterNotNull()`. The downstream code then stays as it is, and the lists stay non-null.

Edge cases: a null list returned by the DAO now throws at the call site. These calls run inside `withContext(Dispatchers.IO)`, so the exception surfaces in the coroutine. A null element is dropped, which means it is neither shown nor deleted. The third call keeps `emial?:""`, so a missing email still queries the empty string. The other callers need the same treatment. A test should check that a query result containing null entries yields only the non-null devices. It should also check that, in the sync path, only devices whose `spid` is missing from the passed list are deleted.